The round progress download button and its pay-texture and circle-button relatives switch on raw integers for their state: 1, 2, 3, 4, 5, 7, 8, 9, 10, 10000 and so on. Nobody reading a switch can tell which number means waiting, paused, finished or locked without hunting through comments and callers. The same values are repeated across several classes, so a typo or drift between them would go unnoticed. I want every state to be referred to by a readable name shared by all these buttons, with no change at all to what any button draws or says.

Right now McRoundProgressButton keeps its state in mState, an int. The constructor sets it to 1. Three switches branch on plain literals. The background switch covers 1 through 5, 7 and 8. The text-drawing switch gives state 3 the split-color progress text, gives 1 and 5 a plain label, and sends 4, 6, 7, 8, 9, 10, 2 and 10000 through one shared plain-label branch. changeStatus sets label strings for 1, 2, 4, 5 and 7 through 10. The only clues to what a number means are scattered comments, such as the one saying state 1 is the starting state. The subclass McPayTextureRoundProgressButton and the McCircleProgressButton subclasses McPayTextureCircleProgressButton and McPayMapCircleProgressButton repeat the same numbers, including 10000 for the locked, unpaid state.

The real problem is readability and consistency, not a bug. Every class restates the meaning of each number on its own, and a mistyped literal would still compile. I want one set of named int constants that every button uses. The class already implements IDownloadButton, and the subclasses inherit from it, so that interface is probably the natural home. Constants there are visible unqualified in all these classes. An enum would be cleaner in theory, but mState and status are plain ints passed in from callers. Switching the type would ripple through every caller and through changeStatus(int) and changeStatus(int, String). Static final ints stay compile-time constants, so they remain legal case labels and keep the exact values callers already pass.

The mapping has to keep every value exactly as it is today. That means NOT_START = 1, WAITING = 2, DOWNLOADING = 3, PAUSED = 4, FINISHED = 5, USING = 6, OPEN_JS = 7, CLOSE_JS = 8, USE_TEXTURE = 9, USING_TEXTURE = 10 and NOT_PAY = 10000. Every case label and the initial assignment in this class get the names. The grouping of cases stays the same. For example, the shared plain-label branch still holds paused, using, the two JS states, the two texture states, waiting and not-pay. I am not adding or removing cases. State 6 still has a text case but no background or changeStatus case, and that stays as it is. mType == 2 in the finished branch is a separate type flag, not a state, so it keeps its literal.

The subclasses need the same treatment so the whole family reads consistently. That covers the changeStatus switches in the pay-texture round button, the locked-state switch that appends the price, its own drawBackground, and both circle variants, including McPayMapCircleProgressButton's initial status of 10000. Other callers that pass literal numbers into changeStatus should probably move to the names too. That still needs a look across the project, but their behavior would not change either way.

There are edge cases to watch. A duplicate value among the constants would make a switch fail to compile, which is actually a useful guard. A wrong value would silently remap a state, so I will check each one against the current literals. The existing comments that cite numbers, such as "State 1 is the starting state" or "States 9 and 10 appear only in this texture variant", stay accurate as long as the values stay fixed.

A test should pin each constant to its numeric value so a later edit cannot shift it. It should also check that changeStatus still yields the same label string for each state in the base class and in the pay-texture subclass. That includes the locked state producing the unlock text with the price appended. Finally, a freshly built round button should report the starting state as 1.